Inserting and searching routes with no observer attached does not work. A search that finds a match throws a NullPointerException. An insert without an observer corrupts the tree, so a later search never returns. Both operations should work with or without an observer and keep every inserted route findable, so the tree can be used and tested without the drawing panel.

In search, both match branches call dp.infoFoundNodeCallback before returning the info. With a null dp, any hit crashes, even though the method otherwise has no need for the observer. I can guard each callback with a null check and update the doc comment so it says dp may be null, instead of requiring it. The insert path is worse. When there is no observer it sets n = q, reusing the leaf that the search found as the node to splice in. It then computes lastBitDiff and links n. That node already sits in the tree with its own key and info, so relinking it overwrites the old route. With just the head present it ends up as its own parent, and the parent-climbing loop in search never stops. The fix is to allocate a fresh plain PatriciaNode in that branch so the found leaf keeps its entry. The observer branch probably supplies its own node and stays as it is.

The test should build a tree with setupPatriciaTree and insert two disjoint routes, for example 10/8 and 192.168/16, with a null observer. It should then search for an address in each with a null observer and expect infos 1 and 2. A timeout is needed because the failure mode is a hang. Since head is static, setUp must reset it so tests don't leak trees into each other. Alongside this, the panel should stop treating a partly parsed route file as valid. It should return null on any parse error and skip building or searching, so blank rows are never inserted as 0/0 routes. Image write failures should be logged, not dropped.